Remove the small home-grown view animation wrapper in the car screen code. It only forwards to the platform's own view property animator, but it adds its own vocabulary: end lambdas, a nullable interpolator field, and both extension and free-function forms. A reader has to learn it to follow the close fade, the pin box dimming, the banner fade-in and the OBD grid slide. Every caller should use the standard view animator directly. Each fade or slide must keep exactly what it does now: the same target values, durations, interpolators and end actions.

The `Tween` class at the bottom of `CarActivity`'s file collects `(Int, Float)` pairs for alpha, scale and translation and keeps a duration that defaults to 300 ms. It also holds an optional interpolator and an optional `end` lambda. `start()` replays all of this onto `view.animate()`, and it falls back to `AccelerateDecelerateInterpolator` when no interpolator is set. Four helpers wrap it: `View.tween()`, `tween(v)`, `View.cancelTween()` and `cancelTween(v)`. The cancel helpers are just `animate().cancel()`. So the class adds nothing the `ViewPropertyAnimator` API doesn't already give, but every caller still has to go through it.

I'll convert each call site to `animate()` directly. The catch is the default interpolator. Any caller that never set `interpolator` was quietly getting `AccelerateDecelerateInterpolator` from the wrapper, not the animator's own default. To keep the motion identical, those callers now pass that interpolator explicitly and import it. Those are the close-click fade, the pin box dim to 0.18 over 600 ms, and the 225 ms fade-ins. The OBD grid slide already set `DecelerateInterpolator`, so it just passes that. Each `tween.end = { ... }` becomes `withEndAction { ... }`. Where `end` was set to null, I attach no end action.

I need to check that durations carry over. Every caller I know of calls `setDuration` itself, so the wrapper's 300 ms default shouldn't matter, but I'll confirm that for the files I haven't opened yet. In `showStartClock`, `startClock.cancelTween()` becomes `startClock.animate().cancel()`. The `TimeInterpolator` and `AccelerateDecelerateInterpolator` imports in this file go away once the class is gone. Any remaining reference to `tween`, `cancelTween`, `tweenOf` or `cancelTweenOf` in the other screen classes will break the build, so that's what I rely on to find leftovers. Comments that say "tween" get reworded to "animation".

Tests should pin down the observable behaviour. After the start clock's close click, the clock ends up `GONE` with alpha back to 1, the live layer is removed, and `render()` has run. Reopening the clock mid-fade has to cancel the fade and leave it at full alpha, not hidden afterwards. The pin box settles at 0.18 alpha only when there is no service or the service isn't `obdOnly`. The OBD grid returns to translationX 0 and alpha 1.